The splash screen code in SplashScreenActivity carries some clumsy Kotlin idioms. These are a reassigned `var` that is only ever set once, a nested `let` chain that just wraps a constructor call, and a null check done by reassigning a variable. They make the startup, tracking and session-cookie paths harder to read. Tidy them into idiomatic Kotlin without changing behaviour.

In the delayed navigation handler, `intent` is declared as `var`, but each branch of the `isLoggedIn` check assigns it exactly once, so it can be `val` with definite assignment. The tracking request is built through `ip.let { userId.let { it1 -> TrackingInsertRequestDO(it1, deviceName, token, it) } }`. Neither `let` is a safe call, so the lambdas do nothing except rename `ip` and `userId`. A direct `TrackingInsertRequestDO(userId, deviceName, token, ip)` gives the same arguments in the same order. In the session callback, `value` is read from the Set-Cookie header and then reset to "" when null. An elvis expression says the same thing in one line and lets `value` be `val`.

I'm not using `?.let` for the request, because that would change behaviour when a value is null. The current code always builds the request. The refactor must keep argument order, the null-to-empty cookie fallback and both navigation branches intact. There is nothing else to change in other files. A test of this would check only that a null Set-Cookie header still skips session parsing, and that the tracking request fields match their inputs.